Analytics call sites across the app cast their logger to a class named `mo` and call a method named `c`. Nobody can tell from reading them that an analytics event is being sent. The analytics dispatcher and its event-logging method should carry meaningful names, and every caller should be updated, with no change in behaviour.

In this gift-listing result handler, both the success path and the failure path build a map from the item analytics JSON. The success path sets "item_airdrop_scheduling_status" to "success". The failure path sets "item_airdrop_failure_reason" to the shown error message. Each path then casts `logger` to `mo` and calls `c(event, map)`. That cryptic pair is the project's analytics dispatcher, which fans events out to the registered SDKs. The logger interface declares logEvent, logScreenView, logUserProperty and logCrash. Renaming the class to `AnalyticsDispatcher` and its event method to `logEvent` makes these call sites say what they do.

I'm doing the rename across the project rather than dropping the casts and calling through the interface. Removing the casts would touch how `logger` is typed in every caller, and that is a wider change than a rename. The import and both casts here change. So does every other file that references `mo`, such as the AI dialog listeners, the home binders, the profile editing code and the buy-order handler. A test should confirm that each path still sends the same event with the same map keys and values.